When the app detail response can't be parsed, parseResponse only logs the error and returns whatever it managed to fill in, sometimes with earlier apps plus one half-populated app. Callers can't tell a broken response from a good one. A parse failure should come back as a clear failure carrying code "-1" and the error text, not as partial data.

Right now parseResponse creates one AppQueryResponse, attaches the appInfoList to it before the loop, and adds each UpdateAppInfo before its fields are read. Any Throwable is caught, logged with AmLog.error, and then the same result is returned. So an exception mid-loop leaves earlier apps plus one partly filled app, and possibly a code copied from the body, in what looks like a normal response. Resetting the existing result in the catch block would mean clearing every field it may have picked up. Instead I build a fresh AppQueryResponse in the catch block, set code to "-1" and message to e.toString(), and return it. Nothing from the failed parse can leak through that way. Callers probably need to check that code, which still needs a look.

The Javadoc and the loop comment both describe the old partial-result behaviour, so they need updating too. Tests should cover three cases. Malformed JSON gives code "-1" and a non-empty message. A bad entry mid-array gives an unset appList, not a partial one. Valid input parses the same as before.